The menu adapter grid test builds its own throwaway web server, reads the spa image off disk, answers every path with that one image, and then waits for the image with its own sleep-and-idle loop. Other adapter and fragment tests repeat the same setup in slightly different ways. This test should use the project's shared stub hotel server, which serves files from the stub data folder and starts each test with fresh app singletons. It should also use that server's common wait for background loads. The assertions about names, premium decoration and unlocking must not change.

Right now gridShowsMenusWithImagesAndUnlocksThePremiumTile reads stubs/ice-server/data/feeds/menus/spa.png with Files.readAllBytes. It then opens a MockWebServer in a try-with-resources block and installs a Dispatcher that returns those same bytes for any request. The two menus point at /menus/spa.png and /menus/movies.png on that server. After the grid is laid out, the test loops up to 100 times: it sleeps 20 ms and idles the main looper until the spa ImageView has a drawable. Because it reads a file, the method declares throws Exception. Nothing here is wrong as such, but it duplicates what InfoListsAdaptersTest and WeatherFragmentTest are moving to, which is one JUnit rule that owns the server.

That rule is an ExternalResource. In before(), it nulls IceRadioManager.instance and the WeatherInfo instance, installs a dispatcher that serves the file under stubs/ice-server/data plus the request path (or 404), and points GlobalSettings feedsUrl and icsUrl at it. In after(), it shuts the server down. It also offers url(path) and a static idleUntil that runs the main looper while a condition is false, for up to 10 s according to its comment. So I add the rule as a public final field annotated @Rule. I build the menu image URLs with stub.url, and I swap the hand-written loop for StubServer.idleUntil on image.getDrawable() != null. The try block goes away, and so do the imports for nio Files/Paths, the mockwebserver classes and okio Buffer. The method no longer needs throws Exception, and org.junit.Rule comes in.

The paths have to change because the dispatcher is now backed by files. The old server ignored the path. The new one maps /feeds/menus/spa.png to the real stub file, so the spa URL must carry the /feeds prefix. I'm not confident a movies.png exists under the stub data, and if it doesn't, that request would get a 404. The test only checks the spa image's drawable; for Movies it checks only activation and the premium decoration. I'd rather not depend on a file I haven't confirmed, so I point Movies at the same spa.png. That also matches the old behaviour, where every path got the spa bytes.

I considered keeping a local MockWebServer and only using the shared wait. But then this test would skip the singleton resets and the feed URL setup the rule does. Those singletons outlive a test class, so mixing the two styles across test files invites order-dependent failures. Using the rule everywhere keeps every Robolectric test on the same footing.

GuestUserInfo.getInstance().clearUser() stays at the top of the test, because the rule doesn't reset that singleton and the premium assertions depend on starting without a user. Timing is different now. The old loop gave up after about 2 s of sleeping, and the shared wait allows up to 10 s. That only makes slow image decoding less likely to cause a false failure. I should probably check what idleUntil does when it times out. If it returns quietly, the assertNotNull right after it still catches a missing image, so I keep that assertion.

The test should still pin down the same behaviour. The first tile shows "Spa" with its premium decoration GONE. The Movies tile starts activated with the decoration VISIBLE. The spa image actually loads over HTTP from the stub data. After premiumForAnHour, Movies is no longer activated and its decoration's alpha is 0. The other adapter and fragment tests are moving to the same rule in parallel, so the suite ends up with one stub server setup.